The coroutine runner depends on a hand-written continuation base and treats each resume value as an untyped object that needs a separate helper to detect failures. It should run on the standard library's empty-context state machine, taking typed results, without changing its run, return, or reject behaviour.

Today `CoroutineRunner` extends `ContinuationBase`, and its `invokeSuspend` takes `Any?`. On the first resume it calls `ResultHelper.throwOnFailure` and then invokes `block` with `receiver` and itself. On the second resume it checks again and hands back the raw value. Any later resume throws "This coroutine had already completed". Because the value is untyped, failure detection lives in a side helper rather than in the type. I want the runner on a base class that extends the standard library's `RestrictedContinuationImpl`. Its `invokeSuspend` receives a `kotlin.Result<Any?>`, so `getOrThrow()` both rethrows a failure and yields the value.

The `state` counter stays as it is. A failure passed to the first resume must still be thrown before `block` runs. State 1 must return exactly the resumed value, and state 2 must still throw. `SuspendBlockContinuation` needs the same switch. Whether `ResultHelper` still has other callers needs a look. Tests should cover each of the three states, including a failed first resume.